When an ensemble forecast is serialized to NetCDF in the STF format, the time variable's units are anchored to the series start time and the forecast-time variable gets no value. Ensemble lead times should count from the forecast time, and that forecast time should be recorded, so readers interpret the file correctly.

Right now, after dataFile.create(), writeTimeVariableValues is called with units of timeUnit plus formattedStartTime for every series, ensemble or not. Under the STF convention the lead times of an ensemble forecast are offsets from the forecast issue time, not from the start of the data. The time-of-forecast variable, which timeOfForecastDimension names, is also left without any value. So lead times come out relative to the wrong origin, and the forecast time itself is missing.

When ensembles is true, I anchor the time units to timeFormat.format(forecastTimesArray[0]) instead. I also write one value into the forecast-time variable: that same forecast time, expressed through a DateUnit built from timeUnit and formattedStartTime. I only use the first forecast time; whether several forecast times can appear still needs a look. Non-ensemble output keeps using formattedStartTime. A test should read an ensemble file back and check three things: the units string of the time variable, that the lead time values start from the forecast time, and that the forecast-time value decodes back to forecastTimesArray[0].